The click handler for the Go button on the change-password screen is named passChanged. That reads like an event that already happened, not an action the user triggers. Rename the handler so its name says it changes the password, and keep the button's click behaviour exactly as it is now.

In ChangePasswordFragment, the method annotated with @OnClick(R.id.btnGo) is passChanged(). It checks validateInputs(), then checks for a network with NetworkUtils.isNetworkAvailable, then shows a progress dialog and goes on with the request. I want to call it changePassword(), because the method starts the change rather than reacting to it. The body stays the same; only the method's name changes.

The binding has a generated view binder, ChangePasswordFragment$$ViewBinder. It finds btnGo with the description "method 'passChanged'", and its DebouncingOnClickListener calls target.passChanged() directly. The binder must be updated together with the fragment: both the description string and the call need the new name, or the build breaks. Regenerating the binder from the annotation would also get there. I should also look for any other callers of passChanged in the project. A test should confirm that tapping btnGo still runs validation and that the debounced listener calls changePassword().